When a user taps retry on the enter-code screen, the countdown restarts even if resending the code email failed, and the user sees no sign of the failure. A failed resend should show an error and leave the countdown untouched, so users know to try again.

Right now the Retry branch launches a coroutine on Dispatchers.IO to call getOtpCodeUseCase.sendEmail and ignores what comes back. Outside that coroutine it cancels countdownTimer and starts a new one straight away, so the timer restarts before the send finishes and whatever its outcome. I want the restart to depend on the result. Checking it inside the existing IO coroutine would put the timer and state updates on the IO thread. So I'll launch on the default viewModelScope dispatcher and wrap only the send call in withContext(Dispatchers.IO).

The call returns something with isFailure, probably a Result. On failure I set errorMessageRes to R.string.error_occurred on _uiState and return without touching the timer. On success I cancel the old timer before starting the new one, because two timers would both write retryCounter. Tests should check both paths: success restarts the countdown with one timer, and failure sets the error and leaves the current countdown running.